The new-password screen lets the form be submitted with an empty new password, and no message tells the user to enter one. The form should reject an empty new password with a clear prompt. Leaving this screen should also stop aborting network requests started by other screens.

Right now the submit handler checks that the two new passwords match and that the new one differs from the old one. Two empty fields match each other, and an empty value is not equal to the old password, so an empty new password gets through. I'll reject an empty pwd with a "请输入新密码" toast. It goes after the mismatch check and before the same-as-old check, so a mismatch is still reported first. A test should tap 提交 on the empty new-password pane and expect exactly that toast.

onDestroy calls OkGo.getInstance().cancelAll(). That kills every in-flight request in the app, including requests another settings fragment still relies on, such as the area list refresh after a delete. Cancelling by this fragment's tag limits the cleanup to its own requests. The sibling fragments (left menu, hand, area) make the same switch to cancelTag(this). That is only correct if their requests are actually tagged with the fragment, and this file's request tagging still needs a look. In the area fragment, the bubble callbacks need a null check on refreshLayout, because the screen may be gone when the bubble hides.